The ticket screen reads each ticket's subject, status, Persian status label and message list, and each message's sender, body and other fields, through helpers with unclear names. Nobody can tell from the call site what happens when a key is missing or holds JSON null. I want these reads to go through the app's own JSON helper, under names that say what they return. A missing or null string should read as empty text, and a missing message list should read as no messages, so the screen renders instead of failing or showing "null".

Today every field the ticket screen reads goes through a.a_2.I for strings and a.a_2.E for the message list. The reads are the subject, statusFa, status, each message's who and body, and the messages array. The names say nothing about behaviour. The only hint is that JsonUtils.optString is currently documented as another name for a.a_2.I and just forwards to it. So the screen's handling of absent keys or JSON null depends on code nobody reads at the call site. I still need to check what a.a_2.I and a.a_2.E actually return in those cases, so that I know whether anything shifts.

The fix is to make JsonUtils the real home of these readers, with behaviour written into them. The string read used for display gives "" when the key is missing or JSON null, using isNull before optString, because plain optString would hand back the text "null". The array read gives a list of the elements of the JSONArray, or an empty list when there is none. I could keep the optString alias and point the screen at it, but that name would then mean "empty string on absence", which clashes with a helper that ought to give null. Instead I split the two meanings. getString always gives a non-null string. optString gives null for missing or JSON null. Both are documented.

The edge cases matter for the screen's structure. If messages is absent, the loop runs zero times. The group keyed 994492118 still opens and closes once, so the composer stays balanced. If who is missing, fromUser is false, so the message renders as not from the user. If status is missing or null, it reads as "" and does not equal "closed", so the input and buttons appear. Elements of messages are still cast to JSONObject by the loop. An element of another kind fails at that cast, and I leave that to the caller, as the helper's comment will say.

Redefining optString to return null affects every caller of it. RequestsContent passes its result straight into text and statusChip, so those calls move to getString. I need to search for any other optString callers. The same replacement applies wherever a.a_2.I and a.a_2.E appear, including BannerLoader, MixedAction, BrandListParser and SendSupportRequest. The note in BrandListParser now goes through optString. A numeric reader that gives null for missing, null or NaN values goes alongside.

Tests should pin down the helper contract. getString should return "" for a missing key and for JSON null, and the stored text otherwise. getArray should return an empty list for a missing key and the elements in order for a real array. optString should return null in both absent cases. For the screen, a ticket with no messages key and a null status should render without error and still show the input area.